The table panels set up their paging and toolbar through a jumble of differently named builder calls: disable, hidePaging, position, at, atPosition, removeButton, withRemoveButton and others. The attachments-for-sign panel should use the same consistent toolbar and paging API as every other table panel. The buttons and their placement must not change, so the codebase reads uniformly and is easier to maintain.

In its constructor, the attachments panel calls paging.disable(). It then resets the toolbar inherited from FilesListTablePanel, places it at BOTTOM_LEFT and chains addButton, addFolderButton, removeButton and clearButton. The shared Toolbar is moving to one naming scheme: hide for paging, clear plus showAt for the toolbar, and an add prefix on every button method, with addClearButton and addFolderButton living on AbstractPanel.Toolbar. So these old calls no longer fit. I switch to paging.hide() and toolbar.clear().showAt(BOTTOM_LEFT), then chain addAddButton, addFolderButton, addRemoveButton and addClearButton.

The behaviour has to stay the same. clear() must still drop the parent's remove, clear and details buttons before the new chain runs. Otherwise the panel would show duplicate remove and clear buttons and an unwanted details button. The existing comment about reset() dropping the open button still describes the intent. It probably deserves a wording touch later, but I leave it alone for now. A test should check that the toolbar ends up with exactly add, add-folder, remove and clear at the bottom left, and that paging is hidden.